When the Mi ad adapter is torn down, or a banner fails to set up, it leaves things behind. A failed banner init leaves an empty container in the content view, so a retry stacks another one on top. A delayed first interstitial load can still fire after the adapter is destroyed. The landscape video worker is never recycled. Teardown should release everything, and a retry should start clean.

In initBanner, the banner container vg is added to rootView before bannerWorker.loadAndShow runs. mHBannerHasLoad is set to true only after that call returns. If anything throws, the catch prints the trace and leaves vg attached with the flag still false, so the next call adds a second container. I can keep the flag ordering and have the catch call rootView.removeView(vg). That makes a failed attempt leave no trace, which is better than setting the flag early, because then the banner could never be retried.

onDestory recycles bannerWorker and interstitialAdWorker inside a try that swallows errors, but it skips mLandscapeVideoAdWorker. I will add that recycle inside the same try. The delayed first interstitial load is posted on mHandler. I will clear it with removeCallbacksAndMessages(null) before the try, which assumes nothing else on that handler needs to survive teardown.

Tests should check three things. After a forced failure in loadAndShow, rootView should hold no extra child. After onDestory, no pending interstitial load should run. onDestory should call recycle on the video worker.